Downloaded gate zip packages are unzipped without being checked against their signature, so a truncated or altered download can still be unpacked and used. The app should reject a package whose MD5 does not match the signature, discard it, and report the download as failed.

Both download callbacks, in CateExamActivity and ImageAdapter, go straight from onSuccess to unZip. The gate's MD5 signature is already known there (CateExamActivity sets it to "" when getZipSignature() is null), but nothing compares it to the file on disk. FileOperate has no hashing helper. It does have fileToBytes, which reads a whole file into a byte array, so I will add a static helper next to it that feeds those bytes to MessageDigest "MD5". It formats the result with BigInteger(1, …) and %032x, which keeps leading zeros and always gives 32 lowercase hex digits. Streaming through a DigestInputStream would use less memory. Reusing fileToBytes is simpler, and the packages are probably small enough, though that still needs a look.

Any exception, such as a missing file or a read error, makes the helper return null instead of throwing. A caller's equalsIgnoreCase against null is then false, so an unreadable file counts as a mismatch. The callers skip the check when there is no signature: CateExamActivity tests for an empty string and ImageAdapter tests for null. On a mismatch they delete downPath and take their existing failure path, keyBack in one and showDownloadFailed in the other. Tests should pin down a known file whose digest has a leading zero nibble, an uppercase signature that still matches, and a missing path returning null.